When a user's full name contains characters outside plain single-byte text, such as accented letters or non-Latin scripts, the photo upload sends a garbled "fullname" field. The server should receive the name exactly as the user entered it, so that it displays correctly.

In PhotoUploader the multipart body goes through a DataOutputStream, and every form field, including fullName, is written with writeBytes. The existing comment says it plainly: writeBytes keeps only the low byte of each char. So any character above one byte loses its high bits and reaches the server as a different character. For fullName I will write fullName.getBytes("UTF-8") with dos.write, so multi-byte characters stay intact. I am dropping that comment, since it no longer describes every field. The boundary lines, the header lines and userId stay on writeBytes. They are ASCII, so single-byte output is already correct for them.

Rather than adding a charset parameter to the Content-Disposition header, I am relying on UTF-8 being the usual default for multipart text fields. Whether the server decodes it that way still needs a look. An empty name should still produce an empty part. A test should post a name with accented and CJK characters and check that the body contains their exact UTF-8 byte sequence between the field's blank line and its line end.